On the course list screen, the authorization letter button should show only when the university actually has a letter. Today the "no letter" check compares against a fixed host address. If that address differs from the one the app uses, the button appears for universities without a letter.

The current code builds pdf_url by prepending AppUrls.BASE_URL to the "letter" value from getUniversityRow. It shows authorization_bt_course when pdf_url is non-empty and not equal to a hard-coded address string. An empty letter leaves pdf_url as exactly BASE_URL. So the check only hides the button when that literal matches BASE_URL, and a hard-coded host can drift from the configured one. The fix is to compare against AppUrls.BASE_URL itself, so an empty letter always hides the button whatever host is configured. The length check can never be false, because BASE_URL is always prepended. I'll keep it anyway.

The same literal-host comparison appears in the specialization screen, the after-registration course screen and the conditional college screen. Those need the same change, and I should look for other copies. The comment above the check also needs updating. A test should pin down that an empty "letter" hides the button and a non-empty one shows it.